The product review list screen no longer builds against the rest of the app. It still references a data-binding class, a log-service `bind` helper, and view-model event streams (`viewEvent.navigation`, `viewEvent.message()`) that the other screens have moved away from. The screen should compile again and keep its current behaviour: log-service wiring, navigation and decoration observers, and loading the first page of reviews.

Right now the activity inflates `ActivityProductDetailReviewListBinding` and sets both `lifecycleOwner` and `viewModel` on it. It attaches logging through `observe.bind`. It observes `viewEvent.navigation` with `ReviewListNavigationObserver` and `viewEvent.message()` with `ReviewListDecorationObserver`. The sibling product-list and related-recommend activities are being moved onto `app.databinding` classes and a view-model `liveDataHolder` that exposes `state` and `actions`, and the product-list one also onto the `bindLogService` helper. This screen needs to follow the same pattern or it won't build.

I'm pointing the binding import at `app.databinding.RecyclerToolbarBinding` and aliasing it to the old name, so the lazy inflate stays the same. I'm doing the same with `app.observe.bindLogService` aliased as `bind`, which keeps the `bind(logServiceDelegate.value)` call untouched. The recycler-toolbar layout probably declares no `viewModel` variable, so I'm dropping that assignment rather than switching to a `setViewModel` call like the other screens use. The layout still needs a look to confirm nothing in it depended on that variable.

The navigation observer moves onto `liveDataHolder.state` and the decoration observer onto `liveDataHolder.actions`. I still need to check that each observer's expected type matches what those streams emit.

A test should check three things: the screen inflates, the first-page `reviews` call still runs with no page token, and events on `state` and `actions` reach the navigation and decoration observers.